The factory that builds LoadLocateDataNetworkInteractor is declared against two unclear single-letter types, Iy.a_2 for its dependency providers and Yw.e for the factory contract. Nobody reading or wiring it can tell what those types are or which DI framework the class belongs to. Its sibling factories in the locate-data and newsletter areas have the same problem. I want this factory expressed with the standard injection types, javax.inject.Provider for dependencies and dagger.internal.Factory for the contract, so it reads like ordinary Dagger code and lines up with the other factories it is wired together with.

Today LoadLocateDataNetworkInteractorFactory implements e<LoadLocateDataNetworkInteractor> and holds four providers typed a_2<T>: a LocateDataNetworkLoader, a CacheEntryEncoder, a LocateDataCache and a DiskCache. Both the constructor and the static create method take those four providers in that order and store them unchecked. The class comment already warns that the field names don't match their types (appInfoProvider holds a LocateDataCache, configProvider a DiskCache) and says to go by the types when rewiring. With the types themselves unclear, that advice is hard to follow.

What I need is a type-level swap. Iy.a_2 becomes javax.inject.Provider, and Yw.e becomes dagger.internal.Factory. I'm keeping the field and parameter names, their order, and the unchecked storage exactly as they are. Renaming the misleading fields is tempting, but the comment explicitly documents them. So I'm leaving names for another pass. I also considered wrapping a_2 in an adapter instead of replacing it. That would leave the unclear type in the public signature, which is the very thing I want gone.

The change can't stay local. LocateDataSourceFactory takes the same four dependency types in the same order. LocateDataLoaderFactory consumes a Provider<LoadLocateDataNetworkInteractor>, which is whatever this factory is passed as. NewsLetterUserStatusLoaderFactory uses the same provider and factory types, and it also needs to move. In LocateDataLoaderFactory, s_2 becomes io.reactivex.Scheduler. Any component code that calls create with a_2 instances has to be migrated in the same step, or it stops compiling. I still need to check every call site for that.

For tests, I'd pin down that create, given four javax.inject.Provider instances, builds a factory whose get wires them into LoadLocateDataNetworkInteractor in the same positions as before. Feeding each provider a distinct instance would catch any swap among the four. I'd also keep the documented behaviour: a null provider is accepted at construction and only throws NullPointerException on the first get call.